In the search history screen, changing the end-date or level filter re-runs the query with stale parameters. Whatever name was searched last is sent again, not the text currently in the search box, so results can silently not match what the user sees. Filter changes should query with the current name and all the current filter values. Also, when a new load starts, the no-permission view should not stay on screen over the loading indicator.

Right now both filter listeners check that searchEdit has text, reset page to 1 and put only their own key into queryParams before re-running the query. The date listener puts etime and the level listener puts registertype. Every other key is whatever the last performSearch left in the map. The existing comment already admits that the name key still holds the previously searched name. If the user edits the box and then picks a date or level, the request goes out for the old name. I could route both dialogs through performSearch, but that probably carries its own reset and UI behaviour I don't want to pull in here. The smaller fix is to rebuild the same set of parameters in each listener. That means name from the box, registertype from levelType, etime from endTime, certificateid empty, and pageSize 10, alongside the page reset. I'll rewrite the comment so it describes the new behaviour.

Separately, showLoading hides the empty and fail layouts but leaves noPermissionLayout alone. A reload after a no-permission response would then show the permission message alongside the spinner, so I'll hide it there too. A test should type a new name, change each filter, and assert the request carries the new name plus the other current filter value. It should also check that showLoading clears the no-permission view.